The purchase prompt test fails or passes by accident depending on how the dialog wraps its message. It only looks at the first displayed line. The check should confirm that the prompt shows the expected opening text however that text is split across lines.

Right now the `prompt` helper waits until an `ActivationDialog` is active, then reads its `messageLines` by reflection and takes only element zero. It asserts that `PurchaseDialog.promptTexts[item][0]` starts with that line. That direction is weak. If the first wrapped line is short, say a single word, the check passes even when the rest of the text is wrong. It also fails if wrapping ever merges text so that the first line runs past the expected string. So the test depends on line width rather than content.

I'll join all `messageLines` with an empty separator and assert that the joined text starts with the expected prompt. Now the full expected string has to be present at the start. Joining with no separator assumes the wrapper keeps the space at a break inside one of the lines, not dropping it. That probably holds, but I should confirm it against how `ActivationDialog` splits lines. The assertion message becomes the whole joined text, which makes failures easier to read.